Hot-search results received by HotSearchV2Fragment end up in the wrong list. The update action writes them into the fragment's extraItems, but the fragment's main source list is what should hold the latest results. Each received list should replace that source list's contents.

Right now HotSearchV2ListUpdateAction takes the received list from its items field, clears hotSearchV2Fragment.extraItems, and then adds everything from the received list. The replace-on-each-update behaviour is correct. The target is not, because the fragment's source list never receives the new hot-search entries. I want to keep the same clear-then-addAll order but direct it at the list returned by getSourceList(). Using the accessor rather than a field probably fits how the fragment exposes that list, but I still need to check that getSourceList() returns the live mutable list and not a copy. If it returned a copy, clear and addAll would have no effect. I'll also rewrite the class doc and the inline comments so they refer to sourceList.

The existing edge cases carry over. An empty received list leaves sourceList empty. If the received list is the same object as sourceList, the clear empties it first, so nothing gets added. Both of these probably deserve a look later, but this change doesn't touch them. I also need to check whether anything still reads extraItems expecting hot-search data, and whether the adapter is notified after the swap. A test should confirm that after an update, getSourceList() contains exactly the received items in order, and that extraItems is left unchanged.